The helper that writes a plain file to its final location, encrypted with the user key, is named copyFileRaw. The name says it copies raw bytes, which misleads readers and callers. It should be renamed so the name says it encrypts into a destination path, and every caller should use the new name.

Right now downloadToFile fetches into path + ".tmp". For a destination with a known extension, it then calls BlinkApp.copyFileRaw(src, dst, key) with the user's decrypted key and deletes the temp file. OfflineHttpServer does the same with its temp files. The tests use copyFileRaw to plant encrypted fixtures, and two of the test classes then assert that the plaintext does not appear in the output. The method encrypts, but its name says "raw copy". That invites misuse, for example someone calling it to duplicate an already encrypted file.

I am renaming it to encryptFileToPath and keeping the signature as it is, so behaviour does not change. I prefer a rename over adding a wrapper so that the misleading name does not linger. The call sites to update are this method and its doc comment, the Kotlin server and its comment about "native copy", and the three test classes. Existing tests already check that the output is encrypted and readable afterwards, so they pin the behaviour once they compile against the new name. I still need to search for any remaining references, such as reflection or JNI lookups.